The names of the backup entries in SharedPreferences are typed as bare string literals wherever they are used. UserManager repeats "BACK_UP_TOKEN", "BACK_UP_USER", "BACK_UP_AUTH" and "BACK_UP_DEVICE_TOKEN" across its backup, recovery, clearing and setter paths, and the card, hospital and background-task code does the same with its own keys. One typo would silently write to or read from a different entry. I want every preference key defined once in a shared place and used from there. Data already saved on users' devices must keep loading exactly as it does today.

Right now UserManager spells out each preference key by hand every time it uses one. The backup method writes the token, the Gson-serialised user, the Gson-serialised auth and the device token under four literal names, and skips any that are null. recorvery reads the same four names back and only overwrites a field when the stored value is non-null. The clearing method nulls userAuth, user and token and deletes three of the keys. The token setter and backDeviceToken each add or delete their single key depending on whether the argument is null. That makes three to five places per key name, all of which have to stay letter-for-letter identical.

The risk is a mismatch nobody notices. If one call site spells a key slightly differently, backup writes one entry and recovery reads another. The user then silently loses their login state after a restart, and the compiler has no way to notice. The same pattern exists in CardManager, HospitalManager and AppBackgroundService's TASK_LIST handling. So a fix that only touches this class would leave the problem half-solved. I'd rather introduce one holder class in the config package with a constant per key and route every manager through it.

I considered keeping private constants inside each manager, since that is the smallest step the current layout suggests. It removes the intra-class typo risk. But it scatters the key namespace across files, and nothing would stop two managers from picking colliding names. A single class makes the full set of stored keys visible in one place, which also helps anyone auditing what the app persists. An enum would be heavier and would need a name() or toString() call at every use site. Plain String constants drop straight into the existing SharedPreferencesUtil.add/get/delete signatures.

The key constraint is compatibility with data already on devices. Each constant's value must be exactly the string used today, e.g. BACK_UP_TOKEN must stay "BACK_UP_TOKEN". Otherwise an upgraded install would find nothing to recover and users would appear logged out. I'm not renaming anything, only moving the spelling. The log calls in recorvery pass the key names as plain message text, and I'll leave those as literals because they are logging, not storage access.

I'm deliberately not altering behaviour. The null-skips in backup stay, as do the null-guarded restores in recorvery and the add-or-delete branching in the setters. The clearing method still deletes only the token, auth and user keys, not the device-token one. I'm not changing that here, but it is worth a separate look to decide whether it is intended. Every file that touches these keys needs the import and the substitutions, and I'll search the project for any remaining quoted "BACK_UP_" or "TASK_LIST" usages so none are missed.

A test should pin down that each constant's value equals the legacy literal, so an accidental rename breaks the build's tests rather than users' sessions. Beyond that, a round trip is worth checking. Set the token, user, auth and device token, call the backup method, reset the fields, call recorvery, and assert the values come back. Then call the clearing method and assert the token, auth and user entries are gone from preferences.